The faction military presence calculation wraps an already-double expression in a second, pointless (double) cast, in both the overall and per-region versions. It should be tidied to read clearly and stop triggering redundant-cast warnings, while the resulting percentages stay exactly as they are.

Both places that set fazione.presenza_militare compute (int)((double)(100*((double)dim_es_fazione/(double)dim_es_totale))). Because the division is already double, 100 times it is double too, so the outer (double) does nothing. The only conversion that matters is the final (int), which truncates. I drop the redundant wrapper and keep that (int). The same kind of cast cleanup probably applies to other files as well. I am not switching to Math.round or adding a zero-total guard. Either would change results, and the nearby comment says the NaN and Infinity casts for a zero total are expected behaviour.

The two sites use the identical formula, so both must change the same way to keep the overall and per-region figures consistent. A test should pin down that 150 of 600 gives 25, that a fraction like 1 of 3 truncates to 33, and that the zero-total cases still produce whatever the current (int) cast of NaN or Infinity yields.